The transformer cache in this search-on-trip registry sizes its concurrent map with hard-coded literal values. Other registries should not drift apart from it. The map should take its capacity, load factor and concurrency settings from one shared definition, so that tuning them happens in one place.

Right now the transformers field in HCIServiceResultSearchOnTripRegistry builds its ConcurrentHashMap with the literals 8, 0.9f and 1. Every registry that repeats these magic numbers can diverge without anyone noticing, and changing the sizing means touching each file. I want the field to use named sizing values: INITIAL_CAPACITY, LOAD_FACTOR and CONCURRENCY_LEVEL. Nothing else in this file needs to change, so those names must already resolve here. Probably they come from the base class de.bravito.hafas.hci.model.HCITransformerRegistry, but that still needs a look. I also need to confirm their types fit the int, float, int constructor and that their values match 8, 0.9f and 1, so the map's behaviour stays the same.

I am not adding local constants to this class, because that would keep the duplication that a shared definition removes. The map is still created eagerly with the field, and the transformers in it are still created lazily, as the comment says. A test could check that the registry still resolves and caches transformers by class name. The sizing values themselves are not observable in any useful way.